The playback service can't read the ExoPlayer controller's current playback state, so after podcast playback starts it can't publish the correct state to the media session. The service should read that state directly from the controller, and the podcast cache source should stay clearly podcast-only.

In `ExoPlaybackController`, `playbackState` is a private computed property. With a player present, it maps `playWhenReady` and the player's state. Per its doc comment, it reports STOPPED after a full release and ERROR for a player that was never prepared. The service is moving from getter calls to Kotlin property access, such as `playbackState`, `position` and `isPlaying` on what is probably this controller. So it calls `updatePlaybackState(exoPlayerManager.playbackState, true)` right after `startExoPlayback()`, and that fails while the property is private. I am making the property public instead of adding a wrapper function. Any Java callers still get a `getPlaybackState()` accessor.

In the prepare path, the cache source comes from the factory's generic `create`. That path only runs for podcasts, because radio goes to the Triton player. I am switching it to the factory's podcast-specific entry point. The previous cache is still released first. Other callers of the old factory method still need checking. Tests should cover three states: STOPPED after a full release, ERROR before prepare, and the mapped state the service publishes once focus is granted.